The callback classes cast list arguments to the unclear names com.drake.brv.SJCDdv and EG7lqegz, not the library's BindingAdapter and its nested BindingViewHolder. That makes the code hard to read and keeps it out of line with the BRV API. The casts should name the real BRV types consistently across the project.

In RoomInviteFunction, cases 1 and 2 cast p0 to com.drake.brv.SJCDdv before handing it to RoomInviteFragment.bindAudienceItem and bindInviteFriendItem. Case 0 passes a List to addPageData, and the default passes a List to updateFriendList. The holder type has an unclear name that says nothing about its role. The same type is used the same way in AdapterFunction2, the recharge, wallet, message, music and gift handlers. EG7lqegz plays the adapter role in the same way. I want every one of these to refer to BindingAdapter.BindingViewHolder and BindingAdapter.

Patching only this file would break compilation. The fragment's bind methods must take BindingAdapter.BindingViewHolder, and their signatures probably still need updating in RoomInviteFragment and the other callers. Imports of SJCDdv and EG7lqegz need to be dropped wherever they remain. Dispatch on the case index stays the same, so a build plus a check that each branch still receives its expected type is enough.